The app's camera feature classes, including the FPS range and image format features, still extend the local app.camera.core.CameraFeature. They should instead be usable as androidx CameraX groupable features, so they can take part in feature-group configuration and report their type the way CameraX expects.

Right now FpsRangeFeature extends app.camera.core.CameraFeature. It holds minFps and maxFps, both set to 60 in its only constructor, plus a featureType field of the local FeatureType, set to FPS_RANGE. It exposes that type through getFeatureType(). To make it a CameraX groupable feature, I am switching the base class to androidx.camera.core.featuregroup.GroupableFeature. The field becomes FeatureTypeInternal.FPS_RANGE, and the override becomes the internal-type accessor getFeatureTypeInternal$camera_core_release. That name is odd, but it has to match exactly or the override won't bind. I'm not keeping a local wrapper or an adapter around the old type, because the CameraX base already defines the contract and a second enum would only drift. The fps values and the shared 30–30 range don't change.

ImageFormatFeature gets the same migration, with IMAGE_FORMAT. Any other CameraFeature subclasses and callers of getFeatureType() probably need the same treatment. I also need to check whether the old base class can go away. A test should assert that each feature reports the right FeatureTypeInternal and that FpsRangeFeature still reports 60 for both bounds.